In the player overlay, the info container's start margin is supposed to match the page's content bounds width. But the check that decides whether to update it compares against a different width. So the layout can be reassigned on every page change when it is already right, or skipped when it is wrong. The margin should follow the content bounds reliably.

Today `onPageChanged` reads the info container's `FrameLayout.LayoutParams` and checks whether the start margin differs from `page.getFullBounds().width()`. If so, it sets the start margin to `page.getContentBounds().width()` and reassigns the params. The guard and the assignment use different widths. When full and content bounds differ, a margin already equal to the content width still counts as different, so `setLayoutParams` runs on every page change and probably triggers needless relayouts. If the margin is stale but happens to equal the full width, the update is skipped, and the container stays misplaced.

The fix is to compare against `getContentBounds().width()`, the value that is actually written, and to correct the comment to match. I could instead write the full width, but the assignment shows that content bounds are the intended target. The end margin is re-set to its own value, so it stays the same. A test should pin down that, when the margin already equals the content width, no new layout params are set even if the full bounds differ. It should also check that a margin equal to the full width but not the content width does get updated.